The processing class passes bare integers as process states and modes to the controller: 5 when work starts or resumes, 1 for the merge mode, 9 for a pause, 10 for a marker stop, and 101 for a pending manual repair. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the controller's own definitions. Three interpolation branches also each recompute the same "next sample" buffer index under a throwaway name. The code should say what it means, with no change in audio output or locking behaviour.

Right now the process code talks to the controller with raw numbers. initProcess and the progress update both call mSeldeVia.setProcessState( 5, 0 ). The merge decision compares mSeldeVia.getMode() == 1. The pause helper blocks with lock( 9, 0 ), the marker helper with lock( 10, 0 ), and the repair path with lock( 101, 0 ) when repairThreshold is non-negative, size reaches it, and mProcessing is set. The comment over that last branch even says "state 101", which explains nothing. The controller probably already defines names for these states, so the numbers here are a second, unlinked copy of the same facts.

I'll use the controller's names: CRController.WORKING for 5, CRController.MERGE for 1, CRController.PAUSE for 9, CRController.MARKER for 10 and CRController.MANUAL_REPAIR for 101. Nothing else changes for this, but before relying on it I need to confirm each constant's value matches the number it replaces. If any differs, the state machine would quietly change behaviour: a pause could look like a marker stop, or the merge flag could flip for stereo input. I'll also reword the repair comment to use the name instead of 101, so the comment and code stay consistent.

The second part is in the interpolation code. In the three else-branches of the switch (difference, original, and processed samples), each one declares int buffin2a = ( buffin + 1 ) & mBufferMask and then reads every array at buffin and buffin2a. The enclosing code probably already has buffin2 for the same neighbouring index, so buffin2a is a duplicate under a confusing name. I'll drop the three local declarations and index with buffin2. The fl2..fl5 and fh2..fh5 weights stay as they are. So do the rounding steps (the l1++, l2++, r1++, r2++ when positive) and the pairing of each low and high band array.

The risky part is that buffin2 must hold exactly ( buffin + 1 ) & mBufferMask at this point. I still need to check where it is set and whether anything between that point and these branches changes buffin or buffin2. The wrap at the end of the circular buffer matters most. If buffin2 was ever computed without the mask, or from a different offset, reads near the buffer boundary would change or go out of range. If it is set differently in some path, for example only inside the if-branch, this would not compile or would read a stale value. I'd rather keep the local than swap in a variable I haven't traced.

I considered defining the state numbers as private constants in this class. But that would just move the duplication, and the values would still drift from the controller. Pointing at the controller keeps one source of truth. Leaving buffin2a in place would also be correct, but three identical recomputations next to an existing index invite someone to change one and not the others.

A test should check that the output is identical before and after. Run a stereo file through each method that uses these branches, with a buffer position that wraps past mBufferMask, and compare the output samples exactly. For the states, a test should drive a pause, a marker, and a repair that meets the threshold, then assert the controller sees the same state values as before. It should also check that merge mode is chosen only for stereo processing when the controller reports the merge mode.